On the zone square screen, two things misbehave. When the release button slides back into view, it jumps before animating instead of moving smoothly from where it was pushed. The topic header also shows no topics at all when more than three come back, when it should show the first three.

The show animation for releaseButton starts its "translationX" animator from releaseButton.getX(). That is the view's on-screen position: its layout left plus any translation. So the animation begins from an absolute coordinate instead of the current offset, and the button snaps before sliding back. The fix is to start from getTranslationX(), which is the offset the hide step applied. The button then returns smoothly to its laid-out position, which the nearby comment describes. The "translationY" animator from 0 to 0 is a no-op, and I'm leaving it alone.

In showTopics, the guard checks datas.size() <= 3 on every pass. For three or fewer items it adds all of them. For more than three it adds none. I want to cap the list by index with i < 3 so we always take the first three. A test should check that four or five inputs give three topics in order, and that one or two inputs give all of them.